The ripple-background helper for list rows (article, article search and category rows) lives in the broad `AppUiUtils` class and fetches its drawable through `DrawableCache`. Move it into a small, focused helper in the chat util package. The pressed look must not change.

Right now `CategoryViewHolder` calls `AppUiUtils.setRippleBackground` with a theme attribute and the `siq_dept_parent` layout. That function loads `R.drawable.salesiq_ripple` through `DrawableCache` and casts it to `RippleDrawable`. It tints the `ripple_mask` layer with the resolved theme colour, sets the result as the view's background, and swallows any exception. `ArticleViewHolder` and `ArticleSearchHolder` call it the same way. Tying list rows to the large `AppUiUtils` class for one drawing helper is awkward. I'll move the function into a Kotlin `object` in `app.chat.util`, next to `ThemeColors`, and mark it `@JvmStatic` so the Java holders can call it statically.

Inside the moved function I'll load the drawable with `ResourcesCompat.getDrawable` instead of `DrawableCache`. A cached drawable may share state between views, so this is probably the safer way to get a per-row drawable to tint. The try/catch stays as it is: a wrong drawable type or a missing mask still leaves the old background in place. I'll update all three holders' imports and calls, then delete the function from `AppUiUtils`. Any other callers of the old helper still need a look. A test should check that a row's background becomes a `RippleDrawable` whose mask carries the resolved theme colour.